Log calls across the codebase pass bare integers such as 1 or 4 as the severity level. Readers cannot tell which severity each call means without looking up the logger. Each call should state its level by name, so the intent is obvious and the code stays consistent when reviewed.

In BluetoothReceiverProxyService, the activation code catches UnsatisfiedLinkError. It wraps the error in an Exception and calls Activator.getInstance().log with the literal 1. Other components do the same, and one import thread passes 4 for what its comment calls debug logging. The numbers work, but their meaning lives only in the logger interface. I will use the named constants from IS4Logger instead: LEVEL_ERROR where 1 was passed and LEVEL_DEBUG where 4 was. Both values probably match the old literals, but I still need to check that in IS4Logger itself, because this is meant to be a pure readability change with no change in behaviour.

A few more imports are needed: each file that switches to the constants gets an import of IS4Logger. The same swap applies to logMessage calls and to log calls that take a class rather than this. A local enum or per-plugin constants would only scatter the definitions again, so I am not doing that. For tests, a logging test should check that an UnsatisfiedLinkError during activate still produces an error-level entry and the stack trace, as before.